The folder and album browsing code is hard to follow because its names say the wrong thing. AudioInfo keeps each folder's audio file paths in a list named as if it held image paths. Locals and fields across the folder fragment, the album adapters and the tracks fragment have vague or misleading names: albumid1, vm, intent1, object, allimage, int_position, al_menu, bollywood. Maintainers should be able to read the grouping and playback-launch code and see that these are song paths, albums and positions. Behaviour must stay exactly the same: same grouping, counts, filtering and intent extras.

The folder fragment walks a MediaStore audio cursor. For each row it reads the DATA column into a local called image_path, along with the song name, the duration as text and the album id. It then either adds to an existing AudioInfo for that folder or creates a new one. AudioInfo holds four parallel lists: al_imagepath, al_songname, al_songduration and al_albumid. Despite the name, al_imagepath only ever receives audio file paths. Albumadapter uses its size as the folder's song count, SongByAlbumadapter uses it as the row count, and the click handler sends an entry from it as Constant.SONGPATH to MainActivity. The name is wrong, and anyone reading it will look for artwork that does not exist.

The fix is a rename, and I want it to be purely a rename. The field and its accessors in AudioInfo become al_songpath, getAl_songpath and setAl_songpath. I considered leaving the field and adding a better-named alias getter. I rejected that because the project would then have two names for one list, and the misleading one would stay available. Renaming the accessors means the compiler points me to every caller. That matters, because other files outside this set probably call getAl_imagepath too and still need a look.

In the folder fragment I rename image_path to song_path and albumid1 to al_albumid, so the album id list matches the naming of its sibling lists. The new AudioInfo built in the else branch goes from vm to album. intent1 becomes intent, since there is only one intent. In TracksFragment the callback parameter object becomes audio and intent1 becomes intent. SongByAlbumadapter's allimage and int_position become albums and albumPosition, and its class comment changes to match. Albumadapter's al_menu becomes allAlbums, and the filter loop variable bollywood becomes album. The comment saying filterdataalbum shares the caller's list needs to name allAlbums now.

The main thing to get right is that nothing else moves. The copy-then-append sequence in the existing-folder branch must keep the same order for all four lists, because the adapters and the click handler index them in parallel by the same position. Likewise the click handler must still read the song path, name and album id at the same albumpos and position. The CLEAR_TOP flag, the isRecord=false extra, setting Constant.isfromopenmusic and the finish() call all stay as they are. In the filter, the empty query still returns the shared list and the contains match on the lowercased folder path is unchanged.

I am deliberately leaving the duration handling alone. The folder fragment still reads duration as a string, and SongByAlbumadapter still parses it with Long.parseLong. That belongs in a separate change, and mixing it into a rename would hide behaviour changes in review. The getItemCount comment in SongByAlbumadapter still talks about the image path list. I should at least make sure it reads sensibly next to the new getter.

Since behaviour is meant to be identical, a test should check exactly that. Given a fake cursor with rows in two folders, getaudiofolder should produce one AudioInfo per folder. The al_songpath list of each should hold the DATA values in cursor order, and all four lists should have equal length. Tapping a song in SongByAlbumadapter should start MainActivity with SONGPATH equal to that row's DATA value and ALBUMID equal to its album id. Albumadapter's count text should still match the number of songs in the folder. A build with no remaining references to the old accessor names confirms the rename is complete.